Some local variable names in MainOperateUtils make the code harder to read. toDaJianWebActivity2 calls its bundle `localBundle`. In the electronic waybill print branch of the privilege dispatch, the names are `localBundle` and `localIntent`. The repair print branch uses `intent2`, even though there is no other intent in that scope. These names carry no meaning, and they make it look as if a second object is in play when there isn't. I'd like these variables to have plain, descriptive names that match the rest of the file. Behaviour must stay exactly the same: same activities launched, same extras and keys.

Today toDaJianWebActivity2 builds a Bundle called `localBundle`. It puts `menu` under "load_url". If `name` is non-null, it also adds "load_title" and sets "show_header" to true. It then hands the bundle to TActivityUtils.jumpToActivity with DaJianWebAcNew.class. In mutualJumpOpenActivity, the waybill print branch puts `waybillNo` into `localBundle`. It attaches that to `localIntent`, which targets BillPrintActivity, and launches it. The send-repair branch creates `intent2` for DeliveryRePrintActivity. None of these prefixes or suffixes means anything. The "2" suggests a first intent that doesn't exist in that branch.

My plan is a pure rename. In the web helper, the bundle becomes `bundle`. In the waybill branch, the bundle becomes `waybillBundle` and the intent becomes `intent`. In the repair branch, `intent2` becomes `intent`. Each else-if body is its own block scope, so using `intent` in two sibling branches doesn't conflict. I still need to check that nothing in the enclosing method, such as a parameter or an earlier local, is already named `intent` or `bundle`, because that would shadow it or fail to compile. I'm not touching the string keys, the analytics event calls, the `openParams` null check, or the overloads of jumpToActivity used, so the runtime behaviour is unchanged. I'm also not renaming toDaJianWebActivity2 itself, because callers elsewhere probably depend on it.

No new logic means there is little to test. A quick check should confirm three things: toDaJianWebActivity2 still sends "load_url", plus "load_title" and "show_header" only when `name` is non-null; the waybill branch still passes "waybillNo", including when `openParams` is null; and the repair branch still opens DeliveryRePrintActivity. A successful compile is the main guard.